In MyAlbumActivity, deleting an album photo goes through a task whose name, SubmitThreeArgTask, only says how many arguments it takes, not what it does. The same generic naming is used for the collect, uncollect and delete tasks elsewhere. Callers should name the operation they perform, so that a reader can tell at the call site which request is sent.

DeleteAlbum in MyAlbumActivity builds a SubmitThreeArgTask with a DeleteAlbumCallback and passes photoid, the uid from DataBaseUtils and the device id from Utils. The class name says only "three arguments". Other call sites have the same problem: SubmitFourArgTask is used to uncollect, SimpleStatusTask to collect, and UpdateFourArgTask and PostFourArgTask to delete items and works. Those names lead to mix-ups between look-alike four-argument calls. I am switching every caller to a task named after its request. Here that is DeleteImageListTask. Collect and uncollect calls elsewhere get AddCollectionResourceTask and DeleteCollectionResourceTask.

This is purely a rename. The callback, the argument order (photoid, uid, device id) and the count stay as they are. I still need to check that DeleteImageListTask keeps the same endpoint and result handling as SubmitThreeArgTask, and that no caller still uses the old name. A test should confirm that deleting a photo sends the same three values in order and still reaches DeleteAlbumCallback.